In the click-counting helper of PAds, the local request and queue variables carry an unexplained "1" suffix. The suffix suggests a second request or queue exists when there is only one, which makes the method harder to read and maintain. The names should be plain and reflect a single request.

The static callclick method builds one StringRequest that POSTs to the clicks endpoint. It creates one RequestQueue from the supplied context and adds the request to it. The locals are named stringRequest1 and requestQueue1. Nothing else in the method uses a version without the suffix, so the numbering carries no meaning. It is probably left over from copying code from another method in the class. I want to rename them to stringRequest and requestQueue so the method says what it does.

This is a pure rename inside one method, with no change in behaviour. The URL, listeners, parameters and the add call all stay the same. Because these are locals, nothing outside callclick can refer to them. I still need to confirm that no other local in the method's scope, such as inside the anonymous classes, already uses the new names, because that would shadow or clash. No test is needed beyond checking that it compiles, since the request sent is identical.